Dismissing the measure setup sheet, whether by swiping it away or tapping outside, should hide it. If the user has not started or chosen to only count, the screen should also go back, so they are not left on an empty measurement screen.

This merged lambda class `s` picks its behaviour by tag. Today it handles tag 27, the timer screen's back, but has nothing for the sheet's dismiss callback. The sheet body in `dt2` already records in `showReason` how the sheet was left. Starting stores the config, and only counting stores TRUE, so a null value means no choice was made. I add tag 15, which uses that state instead of a separate flag. It sets the visibility state (`second`) to FALSE and, only when `third` (`showReason`) is null, calls the back action held in the handlers' `f` field of `first`.

Hiding comes first, so the sheet never stays open. The back action runs only for a choiceless dismissal, so a start or a count is not followed by an unwanted pop. The call site still needs a look to confirm that it constructs `s` with this argument order and tag 15. A test should pin three cases: dismissing without a choice goes back once, after a start it does not, and after a count it does not.